The duplicate-files loading code no longer builds. It still imports the helpers from the old `common` and `app.compat` locations. It also reaches the loading counter through `loadingLayout` and uses `activity.loading`, but the screen now exposes these as `layoutLoading` and `isLoading`. The counter should keep counting up, end at 100, and hide the loading panel, so users see their duplicate groups once the scan finishes.

Today the progress loop sleeps briefly and then writes `progress` into the loading counter's text on each pass. When the value hits exactly 100 it switches to the main dispatcher and does the following: clears the loading flag, dismisses `progressDialog`, waits 500 ms, hides the progress container, applies the theme font to `tvModuleName`, and calls `showDuplicates()`. The logic is fine. It fails only because the names it uses moved. The binding now has the counter under `layoutLoading`, with `progressContainer` aliasing that panel's root. The bare name `loadingLayout` is now the merging panel, which is a plain View, so keeping the old path would compile against the wrong thing or not at all. I rename the accesses rather than add a shim on the activity. The flag becomes `isLoading`. The imports move to `app.common`, and `ContextColorHelper` becomes an alias for `androidx.core.content.ContextCompat` so the call sites stay unchanged.

The sibling update and finish helpers need the same renames. A test should open the screen through the home card with seeded duplicate images. It should wait until `layoutLoading.root` is GONE, and then check that the groups are listed.